Presenters hand their request callbacks to ApiClient using a mix of callback types. This one uses ResponseObserver, while others use RxSubscriber. The marriage prices presenter should use the same shared API callback type as the other presenters, so request handling is uniform across modules.

MarriagePricesPresenter.loadPrices passes an anonymous ResponseObserver<PrivilegeResponse> to ApiClient.request together with a GroupQuitRequest. On success it forwards the data to showPrices on the view. Elsewhere the message presenters pass RxSubscriber instances for the same purpose. All of them are being moved to ApiCallback from the library's callback package. The presenter has to follow, or it will drift from the rest and probably stop matching what ApiClient.request accepts.

The smallest fix is to swap the import and the anonymous class's supertype and keep the onSuccess body as it is. That needs onSuccess to keep the same signature on ApiCallback. The ApiException import stays, so the error override probably keeps its shape too, though I still need to check it against ApiCallback. Any other remaining ResponseObserver users also need a look.

A test should check that a successful response still reaches showPrices, and that an error still reaches the error path.